The setting and config singletons create their lazy serializer holders through the unclear types Oc.i_2 and Oc.h_2. That makes the code hard to read and ties it to names that say nothing. They should use the standard Kotlin lazy types instead, and behave exactly as before.

AlgorithmColorSettings holds its serializer in a static field built by UiHelpersKt.createLazy, using mode Oc.i_2.PUBLICATION and a ConfigSerializerProvider(18). serializer() casts that field to Oc.h_2, calls getValue(), and casts the result to Nd.b_2. The pieces line up with Kotlin's own lazy machinery: a PUBLICATION thread-safety mode and a holder with getValue(). So I refer to kotlin.LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy, by their fully qualified names. I leave the Nd.b_2 cast and the provider index alone, so what gets built, and when, does not change.

Before relying on this, I still need to confirm that createLazy's parameter really takes kotlin.LazyThreadSafetyMode and that it returns a kotlin.Lazy. If it doesn't, the cast fails at runtime. The same edit has to go into every sibling singleton that uses this pattern, including those built through H4.g_2.T. A test should check that serializer() still returns the same instance on repeated calls.